The mall home test only checks that the banner, menu and notices appear and get cached. It never checks that tapping a menu entry takes the user anywhere. A shopper who taps "T恤" on the home menu should land on the category screen with the matching top category, 服饰, already selected. Today that path has no coverage, so a broken menu link or a lost category choice would go unnoticed. The home browsing test should also cover this tap-through so that regressions in menu navigation are caught.

The existing jMall01BrowseMallHome test opens MallHomeFragment through ActivityRouter's empty content intent. It waits for the seeded banner, menu and notices, checks the rows of mRvContent, and confirms the "banner" and "mallmenu" cache entries. It stops there, so the click handling on menu entries is never exercised. I want to extend this same test rather than write a new one, because the home is already loaded and seeded at that point.

To reach the entry I search mRvContent with findViewsWithText for "T恤". The match is probably the label TextView, not the clickable cell, so I walk up through the parents until I reach a view with hasOnClickListeners and call performClick on it. That avoids depending on the adapter's item layout ids. Next I need the launched activity. MallSteps.startedActivity(activity, Category.class) should return the intent aimed at Category, and LoginSteps.start should bring it up. The test needs new imports for View, ArrayList and com.zd.app.mall.Category.

The assertion should pin down the result the user sees, not the intent extras. The category list loads asynchronously, so I use waitFor until mCategoryBean holds the two seeded categories and the second one, 服饰, has getIschoose() == 1. This checks that the menu passes the right category and that Category actually applies it. mCategoryBean may need to be reachable from the test. The seeded data must place 服饰 second.